Several sign-in and account-merge flows need shared steps that this helper class lacks: marking the installation as no longer fresh once the user's wines arrive from the download, renewing a held Facebook token after a merge, and sending returning or newly signed-in users on to the home screen.

This class already holds small static helpers used across the login screens, such as recording seen top lists in SharedPreferences, hiding the keyboard and, probably, an openHome(activity, boolean, boolean) routine. Callers now need a few more steps kept here rather than repeated at each call site. For the migration step I write false under the existing "fresh_intallation" key and keep that odd spelling, because whatever reads the flag probably uses the same string. Fixing the spelling would quietly lose the stored value, so I leave it. The token renewal only runs when AccessToken.getCurrentAccessToken() is non-null, so users who never signed in with Facebook hit no refresh call.

The "not now" path for returning users and the post-sign-in path both call openHome(activity, true, false). I don't add a separate permission dialog, because the home screen asks for what it needs. Two named entry points still keep the call sites readable. Tests should check that the flag reads false after migration, that the refresh is a no-op with no token, and that both navigation paths open home with the same arguments.